The permission-result handling in SplashActivity seeds its defaults for the location permissions through an opaque helper, TextUtils2.putPermissions, whose leading 0 argument and odd argument order make it unclear which keys get which values. The defaults should be written plainly, so a reader can see that both fine and coarse location start as granted before the actual results overwrite them. Behaviour must stay the same.

In onRequestPermissionsResult, the 111 and 112 cases each build a HashMap of permission to result. They fill in defaults by calling TextUtils2.putPermissions with a 0, the map, the fine-location name, PERMISSION_GRANTED and the coarse-location name. The loop that follows pairs permissions with grantResults by index and overwrites those defaults. The comment in case 112 explains why the defaults matter: if a permission was already held it is not requested, get then returns null, and unboxing that null throws NullPointerException. My reading is that the helper puts both location keys with PERMISSION_GRANTED. The argument list does not make that obvious, and it is unclear what the 0 is for. Two explicit perms.put calls per case state the intent directly. They also let me drop the text.TextUtils2 import. DatabaseHelper is getting the same treatment, with plain string concatenation replacing StringBuilderUtils and TextUtils2.

I need to confirm that putPermissions sets exactly those two keys to granted before I replace it, because any difference would change which checks pass. It is also worth checking whether TextUtils2 still has callers elsewhere once these are gone. A test should call onRequestPermissionsResult for 111 and 112. It should cover the case where only one location permission appears in the results, and assert that the missing one reads as granted and no NullPointerException occurs. It should also cover a denied result overwriting its default.